The first-open agreement screen has tests for what happens when the user accepts, but none for its two links. Nothing checks that tapping the service agreement link or the privacy policy link opens the web agreement screen with the right text. A wrong or swapped URL would go unnoticed. Add test coverage showing that each link opens its own document.

The existing AgreementActivityTest starts AgreementActivity through the ScreenDriver. One existing test checks what acceptance sets up: push is not stopped, speech is initialised, and the user lands on LoginActivity. The clickable texts on the screen are never exercised. Those texts are tvDoctorFawnServiceAgreement and ctvDoctorPrivacyPolicy, and each should launch the web agreement screen for a different document. A regression where both links point to the same URL, or to the wrong one, would ship unnoticed.

I'll add a separate test rather than extend the acceptance test, so a link failure reports on its own. The test starts the activity and taps the service agreement view. It asserts that the current screen is a WebAgreementActivity and that the "commonUrl" extra equals MycommonConstantsKt.mycommon_regist_agreement_large. It then goes back, taps the privacy policy view, and checks the extra against mycommon_secret_agreement_large. Comparing against the shared constants rather than literal strings keeps the test tied to whatever the app actually uses. The extra key "commonUrl" probably needs a look in WebAgreementActivity to confirm the spelling. Going back before the second tap matters, because the privacy link is only reachable on the agreement screen. The new code needs imports for assertEquals, WebAgreementActivity and MycommonConstantsKt.